Several activities start child screens with bare numeric request codes and compare the results against the same literals. Bank card scanning uses 111 in two screens, and the cash-out and account management flows use 301, 302 and 303. These numbers are scattered and easy to mistype or collide. The codes should live in one shared, named place so each flow's code is defined once and reads clearly.

In AllCreditCardActivity, the camera intent for bank card recognition starts with request code 111. onActivityResult then checks `requestCode == 111` before running RecognizeService.recBankCard on the saved file. MyCreditCardActivity repeats the same literal for the same flow. The cash and account screens do the same thing with 301, 302 and 303. Nothing ties a start call to its matching check except the number itself. If one side changes, or a new flow picks an existing value, results get routed to the wrong branch with no error.

I'll replace each literal with a constant on the existing com.nordador.kaminshenghuo.share.Constant class, which already looks like the app's shared holder. The bank card flow gets REQUEST_CODE_BANKCARD. The account flows get RESULT_ACCOUNT, RESULT_ACCOUNT2 and RESULT_ACCOUNT3. Per-activity private fields would keep the duplication between the two credit card screens, so a shared constant is better. The values still need to be declared in Constant, and I'll check them for collisions with other codes. Keeping the old numbers keeps behavior identical. Any test should confirm that a RESULT_OK return for the bank card code still triggers recognition and that other codes don't.